The document upload view model still calls helper APIs in the form they used to have: it reaches the MIME lookup through the `MimeTypeUtils` object and reads the support email as a property on the document repository. Those APIs have since changed shape, so this file needs updating to match them. Behaviour must stay the same, both the upload-type check and the contact-support email.

Today `canUploadUri` returns true when there is no `documentName`. Otherwise it gets the MIME type through `MimeTypeUtils.getMimeType(getDriverApp(), uri)` and compares only the lowercased subtype. The upload-start path builds a `ContactSupportModel` from `documentRepo.email` and the resolved state. Both calls now point at API forms that, in the project's current state, probably no longer match. The MIME lookup is probably a top-level `getMimeType` in `app.assets`, and the repository probably exposes a `getEmail()` method rather than a property. Other view models are being moved too, in both directions between properties and getters and between objects and top-level functions, and to renamed helpers. So I am matching the new surface, not adding shims that keep the old names alive.

The change is the import plus the two call sites. The arguments, the subtype split, `lastOrNull()` with `toLowerCaseUs()`, and the state resolution all stay as they are. I should still check that the top-level `getMimeType` takes the same (context, uri) arguments and returns a non-null String. I should also check that `getEmail()` returns the same value the property did. A test should pin down that a PDF URI's subtype is still matched, that a null `documentName` still accepts everything, and that the contact-support model still carries the repository's email.